The game's palette is scattered as raw colour literals across many screens: the dark pink used for softkey bars, buttons and popup boxes, the pale yellow used for backgrounds and text panels, and white for text. The same colour is written in different forms in different places, sometimes as a hex value and sometimes as separate red, green and blue numbers. This makes it hard to confirm the screens match and easy to miss one when the palette changes. The colours should be defined once and shared everywhere, with no visible change on screen.

In this class the about/help text view gets a text colour of 0xff740c44 and a background of 0xfff2fdd6. Each of the three softkey buttons, back, select and the right-hand back, gets a 0xff740c44 background with white text. The same pink and yellow appear elsewhere: LogoScreens, TextEditor, CProfileScreen and the softkey drawing in StateCommonData use hex literals, and MenuStructure uses Color.rgb(116, 12, 68) and Color.rgb(242, 253, 214). Those are the same values, since 116, 12, 68 is 0x74, 0x0c, 0x44 and 242, 253, 214 is 0xf2, 0xfd, 0xd6, and Color.rgb gives full alpha. Because the colours are only duplicated and never defined once, nothing keeps them in step.

I'll put shared int constants in Defines: COLOR_BACKGROUND_PINK, COLOR_BACKGROUND_YELLOW and COLOR_WHITE. Defines already holds the game's shared constants, such as IngameStates and MenuStates. A colors.xml resource is another option, but most call sites hand the value straight to Paint.setColor or to View setters during drawing, and a resource would need a Context lookup at each of them. Plain int constants drop in without further changes. Each constant has to keep the 0xff alpha byte, because a bare 0x740c44 would draw fully transparent.

In this file the pink is also used as a text colour, not only as a background. The name says "background", but the value is the same, so I'll use the one constant rather than add a second with identical value. The buttons' Color.WHITE can stay as it is, since it is the same value as COLOR_WHITE. LogoScreens needs an import of myPackage.main.Defines, and I should check whether this class also needs one. A check should confirm that each constant equals the literal it replaces, and that softkeys, popups, the gallery lock box and the logo screens look exactly as before.